The search result screen no longer builds. The shared extension helpers it depends on have moved to new packages, and several of the APIs it calls have been renamed or reshaped: the view model, its event types, the preferences manager, the adapter, the shift-offer navigation and the user model. Sibling screens are being brought in line with the same reorganisation. This fragment needs the same treatment. It should compile against the current APIs and behave exactly as before. That covers retry, paging, support chat, profile transitions, chat and offer creation, and back navigation.

The fragment still imports exhaustive, isBasic and isNurseOrDoctor from com.lornelin.common.util.extensions, and makeTransitionBundle from com.lornelin.util.extensions. Those helpers now live elsewhere. exhaustive is in com.lornelin.util.extensions. The role checks are in com.lornelin.util.extensions2 and are extensions on the role type, not functions that take it as an argument. The transition helper is now makeSceneTransitionAnimationFromPairs, and it takes only the pairs. openSupportChat is also an extension called on the fragment rather than a function that takes it. The edit-profile and discover screens get the same import moves, so I follow the same pattern here rather than adding local wrappers. Wrappers would only keep the old call shapes alive in one file.

Most of the remaining breakage is in how the fragment talks to DiscoverResultViewModel. Retry used to call viewModel.retry(). Both the network-error retry button and the server-error event handler should now call loadResults(). I should check that loadResults resets the view state the same way retry did, so a second tap after a failure behaves the same. The event subclasses are now ShowSnackBar, UpdateContractor and OnLoadError. The fragment's error helper is onServerError rather than showServerError, matching what the account screen uses. The when block stays as it is otherwise.

The paging logic in the scroll listener keeps its rule. A child counts when q1 + 1 <= childHalfWidth and q1 * 3 > childHalfWidth. The page is the child's adapter position plus one, so it stays 1-based, and the loop still breaks on the first match. What changes is the write: page is now set through set(...) rather than by assigning value, probably because it became an observable field. Anything observing page should still fire. That needs a look, because an observable field with an equal value may not notify the way a LiveData assignment did.

The adapter setup reads the user type and the layout flag once. The flag now comes from sharedPreferencesManager.isEnabled instead of isCompact(). The property name is unclear, so I want to confirm it really is the compact-layout preference before relying on it. Callbacks are attached with setCallbacks rather than by assigning a property. The comment about changes only taking effect when the view is recreated still holds.

There are a few smaller adjustments. Back navigation falls through to onSupportNavigateUp() on the ErrorHandlingActivity cast. Starting a chat without canChatWith passes contractor.name, since fullName is gone from the user model. Creating a shift offer calls createIntent directly on CreateShiftOfferActivity rather than through a navigator object, with the same request code. The support-chat path still observes the user and only acts on a non-null value.

Other files in the project are moving the same way, so the build will tell me if any caller is still missing. For tests, I want to pin down several behaviours. Both retry paths trigger loadResults. The page is set to adapter position plus one for the first qualifying child only. Opening a profile passes a scene transition bundle built from the shared pairs, and those pairs still include the subtitle for nurse, doctor and basic roles. The chat fallback uses the contractor's name. The offer intent carries the contractor and the view model's shift.